When the app sits behind a gateway whose backend is down, a withdraw request gets back the gateway's own HTML error page (for example a 502 "Bad Gateway") instead of the server's JSON error. Today the app does not tell the user what went wrong in that case. It tries to read an "error" field out of a body that is not JSON. The user should instead see the HTTP status message, such as "Bad Gateway", so a failing server is visible and not silent. The same should hold for a JSON body that lacks an "error" field.

In UserRepository's failure branch, the error message comes from reading the errorBody text and calling JSONObject(...).getString("error"). If that yields null it falls back to response.message(). The fallback only covers a missing errorBody. If the body is an HTML page, the JSONObject constructor throws. A JSON body without "error" makes getString throw too. Either way onFailure is never called with a useful message, and probably not called at all. The exception escapes the callback instead.

The fix belongs in the parse itself. I'll wrap the JSON read in runCatching and take getOrNull(), so any parse or missing-field failure collapses into null. The existing elvis then supplies response.message(), which for a 502 is the status reason. I prefer this to checking the Content-Type header first. Gateways label bodies inconsistently, and a JSON body with no "error" key needs the same treatment anyway. I also prefer it to catching only JSONException by hand around the whole block, because runCatching keeps the one-expression shape. An empty body also goes through the same path and falls back cleanly. I'll add a short comment there so the fallback reads as intended.

To test it, the withdraw flow needs a base URL that points at something returning HTML. Each test class already runs a ServerRule, and the app reads a donation.baseUrl system property. I'll add a second rule ordered after the server rule and before the compose rule. It starts a JDK HttpServer on a free loopback port, answers every path with a 502 and a text/html "Bad Gateway" page, and sets donation.baseUrl to that server. It stops the server afterward. The order matters: the property has to be set before MainActivity launches, and after ServerRule has done its own setup.

The test opens Profile, goes to Withdraw, enters an amount of 300 and a code of 1234, and submits. It then waits for up to 10 seconds until a node with the text "Bad Gateway" appears. That pins down that the status message reaches the screen when the body is not JSON.